OrdersCardFragment no longer compiles. The order model's extra fields have been renamed to camelCase, and the loading-callback interface it implements now calls its method differently. Order detail selection and the loading indicator need to keep working the same way they do now.

In onDetailRequested, the fragment copies the picked order's title, the three long identifiers, the amount and the product type into its own fields. It reads these through the snake_case properties extra_oneL, extra_twoL, extra_threeL and extra_two. It also overrides onLoadingChanged(id) and forwards the call to toggleLoading. The order model now exposes extraOneL, extraTwoL, extraThreeL and extraTwo. The listener it implements probably declares onActionStarted2(id: Int) in place of onLoadingChanged, and the exact signature still needs a check. A plain rename of both is enough. Nothing else changes: the mapping stays the same, including extraTwo.toLong() for productType.

Some things stay as they are. productType is still assigned after onViewCreated has already used it, so it only affects views created later. The tag mapping for 2, 1 and 17 is also untouched. The override body keeps calling toggleLoading(id). Other implementers of that interface probably need the same rename. A test should check that the four fields read from the order are unchanged, and that the renamed callback still toggles loading for the given id.